After an app restart, or whenever the in-memory token is empty, the account session and the token refresh worker can't find the saved token. The token is stored under a fixed key, but both look it up under the user's unique name. Both should find the stored token so requests and refreshes keep working.

Right now token() in RuixinAccountManager reloads an empty or null token from the "token" preferences file using uniqueName as the key. The FreshTokenTask worker does the same with unique_name. The comment in the refresh worker's fix says the login task and this task store the token under the key "token". So the read key doesn't match the write key. The lookup returns null, token() ends up returning "" and logs that the token is empty, and the worker fails with "token is NULL". I should still check the login task's write to confirm the key.

The fix is to read the TOKEN key in both places instead of changing the writers, since the writers already agree with each other. The worker's guard still requires a non-empty unique_name before the fallback, even though the key no longer uses it. I'm leaving that condition alone. A test should store a token under "token", clear the in-memory token, and check that token() returns it and that the worker gets past its null check.